The compose screen content classes compare values and check parameters through an unclear helper, I2.l_2, whose name says nothing about what it does. I want these calls to use the standard Kotlin runtime equality and null-check helpers instead, so readers can follow the key-hash logic at a glance and the behaviour stays unchanged.

In PreviewScreenContent, the key-hash guard writes the composite key hash only when the composer is inserting or when I2.l_2.a says the remembered value differs from Integer.valueOf(compositeKeyHash). The helper's name gives no hint that it is a null-tolerant equality check, and the same pattern repeats in the other screen classes. I2.l_2.e plays the matching role as a not-null parameter check, as in PreviewContent. I plan to replace a with Intrinsics.areEqual and e with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and to add that import to each file. I am choosing the existing runtime helpers over a new wrapper with a clearer name, because they are what the compiler itself would emit.

The condition has to keep its exact sense. areEqual should treat null like equals does, so a null remembered value still counts as different and the write still happens. Whether I2.l_2 is then unused everywhere still needs a look. A test should confirm that the key hash is written on insert and on a change, and skipped on an unchanged recomposition.